ChallengeResolver answers ArcGIS authentication challenges (self-signed certificate, user credential, client certificate and OAuth) through a view controller. Today it depends on that controller being able to show a dialog and hand back an Activity. That ties challenge handling to one specific screen. The controller interface is being reshaped so that challenges can be answered from whatever part of the app is in front. ChallengeResolver needs to keep working against the reshaped interface without any change in how each challenge type is answered.

Right now ChallengeResolver calls mViewController.showDialog(challenge, layout) for the self-signed, user-credential and certificate challenges. It casts the result to SelfSignedResponse or UserCredential, or keeps it as a plain Object for certificates. A null result leaves the answer unset. For OAuth it builds an Intent for DefaultOAuthIntentReceiver from mViewController.getActivity(), starts it with that activity, and then blocks on a latch until completeOAuthChallenge() releases it.

The controller interface now speaks in terms of prompting for authentication and supplying a Context, not showing a dialog and exposing an Activity. So I switch the three dialog calls to promptAuthentication with the same layouts, R.layout.selfsigned_dialog, R.layout.cred_dialog and R.layout.cert_dialog. The OAuth path takes getContext() for both building the Intent and calling startActivity. I could keep the old names as wrappers on the controller, but that keeps the Activity coupling alive, and the point is to let any Context-holding component act as the controller. The casts, the null checks and the Action values stay as they are.

One edge case worries me. When startActivity is called on a Context that is not an Activity, Android usually needs FLAG_ACTIVITY_NEW_TASK, and the Intent here sets no flags. The implementations of the controller still need a look to see which Context they return. Every implementer and any other caller of showDialog or getActivity has to move to the new names too. A test should check that each challenge type still calls the controller with the right layout, that a null prompt result gives no response for that type, and that the OAuth path starts DefaultOAuthIntentReceiver with the redirectUri extra set from the configuration.